After a new user registers, the app keeps the new session but forgets who the user is. The user id is left at whatever it was before, unlike after a login. The id from the registration reply should be kept as it is at login, so the new account's later requests work.

Right now RegisterRequest.parseData reads the "data" object, takes session_id into LocationInfo.regionCode, saves it under SESSION_ID and returns 1. It never looks at user_id, so LocationInfo.lastCityId keeps its old value. That old value may be a previous user's id or the reset value. Anything that needs the user id after registering, such as the account info and gender change, probably then acts on the wrong user. I'll store user_id in lastCityId when the reply has it. The has() check means a reply without user_id leaves the old value alone rather than throwing. I'm not using getString unconditionally, since that would turn a missing user_id into status 3 even with a valid session. Missing session_id still returns 3.

Tests need to reset lastCityId, and the cityCode left by earlier tests, between runs. Logout should also clear districtName, so state from a registration doesn't leak. A test should register a fresh user, log in, change the gender both ways, and log out. It should then check that regionCode is empty, and another test should check that the unpaid dot is gone after logout.